Several module test classes each carry their own copy of a helper that changes a module setting by name and restores it after the test, along with key-binding resets. The copies differ slightly, and some miss the key reset, so state can leak between tests. I want this setting-and-restore behaviour available from the shared test base, so every test class behaves the same without keeping duplicates.

Right now ModsModulesTest defines a static undo list, a generic set(Module, name, value) that looks up the Setting by name, records the old value and pushes a restorer onto the front of the list, and an @AfterEach restore that runs and clears the undo list and then calls class_304.method_1437(). The player, combat, visuals and movement tests each have their own variant. NewCombatModulesTest appends restorers and never clears its list. CombatBase keeps a map and restores only the first saved value. VisualsModulesTest skips the key reset entirely. These are the same concern implemented in slightly different ways.

My plan is to remove the local set, undo list and restore from this class and rely on inherited equivalents in GameTest. That base class still has to provide set(Module, String, value) with a restore-after-each that puts values back in reverse order and resets key bindings. I need to check that, and also whether visuals tests tolerate the added key reset. Setting the same option twice within one test must still end up restoring the original value. The existing tests that call set, such as the ESP one that now sets "Fill", should be enough to show the inherited helper works.